The login-button code in ArgsTaskRunnable calls into the Facebook app-settings API using unreadable identifiers such as IlILI1li_2.IIiLLLI1IIi11, IIILLlIi1IilI and i1iL1ILlll1lL. This makes the NUX-tooltip path (cases 18 and 19) hard to follow and keeps it out of step with the other event-loading code. The calls should use the readable SDK names, and the behaviour should stay exactly as it is.

In case 18, the app id is read from the argument and the settings are queried on the current thread with a false flag. The code then posts case 19 to the button's activity UI thread. Case 19 calls the button's tooltip method with the settings' content only when the settings are non-null, a boolean flag is set, and the button's visibility is 0. It is wrapped in CrashShield. The member names are meaningless, but their roles are clear from use: the settings class is FetchedAppSettings, the manager is FetchedAppSettingsManager with queryAppSettings, and the flag and content fields are nuxEnabled and nuxContent.

I keep the existing short aliases by importing the real classes under those names. That way every other reference in this file keeps compiling, and only the member calls need the new names. This matches how the sibling restriction and deprecated-events files are being handled. The logic stays the same: the null check, the visibility check and the thread hop are unchanged. button.iLlll1lIIL and button.activity keep their current names, since they are outside this rename. A test should confirm that the tooltip shows only for non-null settings with NUX enabled on a visible button, and never otherwise.